The brand-listing GraphQL adapters are written against unclear identifiers: an adapter interface called rd.a_2, reader and writer types vd.f_2 and vd.g_2, methods a and b, and helper calls like h1, v and nested rd.b_2 wrappers. They are hard to read, review or change. I want AllProductBrandsAdapter and its sibling adapters to implement the Apollo Kotlin adapter API under its real names. JSON parsing and writing for the "allProductBrands" field must stay exactly as it is.

AllProductBrandsAdapter reads the response by looping over reader.h1(RESPONSE_NAMES). On index 0 it decodes "allProductBrands" through rd.b_2.b(rd.b_2.d(BrandConnectionAdapter, false)), and it stops at any other index. When writing, it calls writer.v("allProductBrands") and then the same wrapped adapter's b method. From how the other adapters use these calls, d(X, false) probably wraps a composite adapter as an object, and b makes it nullable. Those match Apollo's obj() and nullable() extensions. h1 and v probably correspond to selectName and name, and a/b to fromJson/toJson.

I'll have the object implement Adapter<BrandsQuery.BrandsData>. It will override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and compose BrandConnectionAdapter.obj().nullable(). The order matters: nullable has to wrap obj, so a JSON null gives null before any object parsing starts. Reversing the order would change behaviour. The doc comment still holds: a missing field leaves allProductBrands null, while a present object still needs both fields through BrandConnectionAdapter. BrandConnectionAdapter, BrandEdgeAdapter and BrandAdapter move to the same API at the same time, because they call each other and must share one Adapter type; VariantsAdapter moves too. Other adapters in the package probably need the same treatment, and that still needs a look.

Tests should run fromJson on three bodies: "allProductBrands" null, the field absent, and a full connection. The first two should give null and the third a populated object. Writing the value back through toJson should emit the "allProductBrands" name followed by either null or the nested object.